The activity feed's load task no longer matches the APIs used by the other list screens. Its pull-to-refresh list and its paging adapter are called by names that the refreshed list widget and the shared adapter base no longer use consistently. The task should work the same way as the news, video, picture and comment loaders. The activity feed should finish its pull-down and pull-up states, load the first and next pages, and decide whether a refresh brought new content by comparing content identifiers. Without this, the feed is left out of step with the rest of the app.

Right now LoadActionsTask calls finishRefresh and finishLoadMore on pullListView, and it fetches pages through the adapter's loadMore and loadLatest. After a successful refresh it calls setDisplayMode(2). To check whether the newest fetched item differs from the newest cached one, it compares getId values with equals. The other loaders are moving to a common vocabulary. They use onPullDownRefreshComplete and onPullUpRefreshComplete on the list widget, loadNextPage and loadFirstPage on the adapter, and getContentId compared with != to tell whether the head item changed. The activity task should use the same calls so it stays in step with the shared list and adapter code.

This is a rename, not a behaviour change, so I keep the control flow as it is. The load-more branch still appends results and reads refresh info for "app:activity". The refresh branch still loads cached items first. It replaces the list only when the heads differ or when the cache is empty, and sets initialized from refreshInfo.isEnabled(). The page reset to 2 becomes setPage(2) on the adapter. I should check which page setter the adapter this task uses actually exposes, because the video adapter uses setPageIndex. I also need to check that getContentId on EventItem returns a primitive. If it returns a boxed value, != would compare references and the changed-item check would break.

A test should pin down three things. A refresh whose first item has the same content id as the cached head must leave items untouched. A different id must clear the list, insert the new page and reset the page to 2. An empty cache must always take the new list. After showResults, both refresh indicators should be completed and setHasMoreData should reflect initialized.